The photo viewer's delete handler casts each photo URL to String before using it as a cache key. That cast is redundant noise, since the URL list is presumably already typed. Clean it up so the delete path reads plainly, with no change in behaviour.

In DeletePhotoClickListener.onClick, when photoView.loadMode is not 0, the handler reads photoView.photoUrls.get(photoView.currentIndex) and casts it to String. It does this once for the bitmapCache.containsKey check and again for the remove. Then it removes the entry from photoUrls and, if captions is non-null and long enough, the matching caption. I expect photoUrls to be a typed list of strings, so the cast adds nothing. The same kind of leftover cast appears in ZrPhotoView, SignInDialog and PostItemClickListener, and I am dropping those together. I should still check that photoUrls really is declared with String as its element type. If it is a raw list, dropping the cast still compiles for containsKey and remove, which take Object, but the code would lose its intent.

I am only removing the casts. I am not restructuring the check, for example by calling remove unconditionally or caching the URL in a local, because that is a separate change. The order of operations stays the same: the cache is cleared first, then photoUrls, then captions. The mode-0 skip stays too. A test should delete a photo in a non-zero load mode and confirm that its cache entry, URL and caption are all gone. It should also confirm that mode 0 leaves bitmapCache untouched.